When an inspector marks a walkaround checklist item as "Pass after a repair" and later changes it to Fail, Advisory, plain Pass or clears it, the item stays flagged as a defect repair. It then wrongly asks for a repair note. The flag should reflect only the current value. Separately, saving the signature/drawing image leaves the output file stream open; it should always be closed.

In the value handler, codes map "0" to Fail, "1" to Advisory, "2" to Pass and "3" to Pass with a repair. Only the "3" branch touches the repair flag, calling setDefect_repair(true), and nothing ever resets it. So once an item has been "3", every later value keeps the repair flag. I reset the flag to false at the top, right after updateChecklistItem, and let the "3" branch set it again. That is simpler than adding setDefect_repair(false) to every other branch, including the final else that clears the label. Code that decides whether a note is required probably reads this flag, and that still needs a look. I also need to check whether the flag is persisted, because updateChecklistItem runs before the reset. A test should go 3 → 2 and 3 → 0 and assert that the flag is false, then go back to 3 and assert that it is true.

In saveOutput, the FileOutputStream is created inline and never closed, which leaks a handle and may leave the JPEG unflushed. I move the File construction out of the try and open the stream with try-with-resources, so it closes even if compress throws. The existing catch and printStackTrace stay as they are.